Simplify the transaction adapter by removing locals that are used only once. The item view in inflateViewHolder and the JalaliDate built when formatting a date are each assigned and then used on the next line. That extra noise adds nothing, and behaviour must stay exactly the same.

In TransactionAdapter, inflateViewHolder inflates R.layout.item_support into a local itemView and then passes it straight to a new TransactionViewHolder. The date helper works the same way: it sets the calendar from the date, builds a JalaliDate in a local, and returns its format(). Neither local is read again or has side effects of its own, so I can inline both. That gives a direct return of the constructed holder and a direct return of the formatted JalaliDate. The same cleanup applies in SupportTicketAdapter and in the chat screen's small literal and cast tidy-ups, so I'm keeping the style consistent across the adapters.

Evaluation order is unchanged. calendar.setTime(date) still runs before the JalaliDate is built, so a null date still throws there, as the existing comment says. The inflate arguments stay identical. No test should notice any difference; existing adapter and date-format checks should pass unchanged. I'll also check whether the View import is still needed in this file.